The goods spec popup no longer compiles. The spec-package adapter it drives was reworked: it now has a different way to receive the spec list, a different way to report selection changes, and a renamed map of selected leaves. The limit-buy flag on the SPU info model is now a property rather than a method. The popup needs to follow these new APIs. Selecting specs must still update the text, price and leaf enable states, gate the confirm button, match SKUs and report limit-buy exactly as it does now, so the goods detail purchase flow keeps working.

The popup currently hands specList to packageAdapter through setData and registers its callback with setOnSelectedChange. Everywhere else it reads packageAdapter.selectedGoodSpuSpec, a map keyed by spec id whose values are nullable leaves. It uses that map to decide whether every group has a selection, to compute which other leaves remain enabled, to match the selected ids against a SKU's specs in isSameSpecs, and to build the selected-spec text. isLimitBuy calls good.goodsSpuInfo?.isLimitBuy() and compares the result with 1. None of this builds now, because the adapter exposes submitList, an assignable onSelectedChange property and a selectedLeaves map, and isLimitBuy on the model is a property.

I could add forwarding aliases on the adapter so the popup stays untouched. That would leave two names for the same state, and it would hide the fact that list submission now has different semantics. So I am updating the call sites directly. The selection callback keeps the same body: refreshUi first, then updateLeafEnable. The comment above it stays true.

I need to confirm that selectedLeaves has the same shape as the old map, keyed by spec id with nullable leaf values. filterKeys, containsValue, containsKey, the indexed get and values.map { it?.id } all depend on that shape. If the nullability or the key type changed, isSameSpecs and the enable logic could quietly behave differently. It also still needs a look whether submitList is a ListAdapter-style asynchronous diff. updateLeafEnableState mutates leaf enable state in place and tracks a changed flag. If refreshing relies on resubmitting the same list instance, a diffing adapter probably won't redraw, and the refresh path may need an explicit notify. The first display may also land a frame later, which matters if anything reads adapter state right after submission. For isLimitBuy, the == 1 comparison implies the property is still an integer flag. A null goodsSpuInfo still yields false.

The binding for this layout renamed its views in the same pass. The popup already uses binding.descriptionText, which matches the new field name, so nothing else in the popup has to change for it. I still need to check any other users of the renamed views.

Tests should cover four cases. With nothing selected, every leaf's enabled state comes from the SKU list. Selecting one leaf per group enables descriptionText only when the matched SKU, or the groupon SKU in group-buy mode, is enabled and the quantity is at most the stock. A partial selection matches no SKU in isSameSpecs. The spec text shows the chosen leaf value for selected groups and the group value otherwise. One more check should confirm that isLimitBuy returns true only when the flag equals 1.